Two problems in the image downloader need fixing. First, the file extension taken from a URL looks at the whole URL, so a final path segment without a dot yields garbage from earlier in the URL, such as a host name fragment. Only the last segment should count. Second, when the device goes offline after a download is enqueued, the failure is reported but the queued download stays in the system. It should be cancelled.

Right now fileNameFromUrl strips the query and fragment, then takes everything after the last dot anywhere in the normalized string. For a URL like one on example.com with the path /images/cat, the last dot is in the host, so the result is "com/images/cat", which is nonsense as an extension. I'll first cut the string down to what follows the last slash, then apply the same dot logic to that segment. If the segment has no dot, lastIndexOf gives -1 and the whole segment comes back, which matches the old behaviour for a dotless string. It is now empty for a trailing slash, and that returns null just like a trailing dot does. The KDoc and the inline comment need rewording to say this.

In the download path, the offline branch posts FAIL on ds but leaves the enqueued request in dm, so it could still run later. I'll call dm.remove(downloadId) before setting the status and posting. Tests should cover a dotless last segment after a dotted host, a trailing slash returning null, the query-string case still giving png, and a removal happening on the offline branch.